Activities across the app drive the loading overlay with bare integers: 4 for loading, 2 for error, 0 for success, and in other screens 1 for empty and 3 for no network. A reader can't tell which state a call means without looking it up, and a wrong digit still compiles. Every call site should say which state it requests, with no change to what users see on any screen.

In this activity, `loadingLayout.setStatus` receives raw numbers. It gets 4 on first load and in `onReload`, 2 when loading fails or there is no network, and 0 once the periods arrive, just before `initAdapter` runs. Other activities use 1 after setting empty text and 3 from Volley error listeners. The meaning depends on a numeric contract inside `LoadingLayout`. The `onReload` comment has to say "the same status used before the first load" only because the number tells you nothing. I want every call to use named states on `LoadingLayout`: `Loading`, `Error`, `Success`, `Empty` and `No_Network`. I need to check whether those constants already exist there and add them if not, with values exactly matching the integers used today. A pure rename is the whole point, so no screen should behave differently.

I'm keeping the `int` parameter instead of switching to an enum. That keeps the change mechanical across the many activities that call `setStatus`, including chained calls like `setErrorText(...).setStatus(...)`, and it avoids touching `LoadingLayout`'s internal switch. The risk is mapping a literal to the wrong name, for example treating 3 as an error or 1 as success. So I map from the context at each call site: empty text goes with 1, error text with 2, network failure with 3. Every activity has to be converted, not just this one, or the mixed style stays. A test should check that each named constant equals its old integer and that `setStatus` with each one shows the same view as before.